The edit screens for "from" places and "with" groups keep their working list in a field called toList, a name that was evidently copied from the "to" screen. In WithEditActivity the database helper is also called places even though it reads groups. Anyone reading or changing these activities is misled about which list and which data source they are touching. I want each activity's names to describe what it actually holds, so FromEditActivity and WithEditActivity read correctly on their own. Behaviour should stay exactly as it is: same loading, same editing dialog, same save on pause.

FromEditActivity loads every Location from its FromSource in onCreate. It opens the source, takes the list, and closes it before iterating. It wraps each location's title and id in a DriveItem and stores these in a private ArrayList named toList, which it hands to mListView. The rename dialog reads and replaces entries in toList by position. onPause reopens the source and calls updateRow for every item in toList. The logic is fine. The problem is only the name: this screen deals with "from" places, yet its list is named for the "to" side. The sibling WithEditActivity has the same leftover name and also calls its GroupSource places and its group list place.

I am going to rename the field and not restructure anything. That keeps the change mechanical and easy to review. One alternative would be to pull the shared load/edit/save pattern into a common base class, since the activities are plainly near copies. That is a larger change, though, and it mixes behaviour risk into what should be a pure readability fix. In FromEditActivity the list becomes fromList. Its FromSource field places and local place can stay, because they really are places.

Every use has to move together. That means the field declaration, the allocation in onCreate, the add in the loop, the setData call, the iterator in onPause, the get in the dialog setup, and the get, set and setData inside the anonymous click listener, which reaches the field through FromEditActivity.this. The nearby comments mention the list by name, including the note that position must be a valid index, so they should use the new name too. In WithEditActivity the same sweep applies: toList becomes withList, the places field becomes groups, and the local place becomes allGroups. That includes the open/close calls in both onCreate and onPause.

There is no runtime edge case to consider, because the field is private and the rename changes no types or ordering. The compiler will catch any reference I miss. A quick manual check is still worth doing: rename an entry, leave the activity, reopen it, and confirm the new title was saved. That shows onPause still iterates the renamed list. Any existing tests probably need only a rebuild.